The push-message handler calls its reactive chains and crash reporting through short, unclear method names (a, b, c, and a crash-report class called a_2) instead of the RxJava 1 and Bugly APIs the project builds against. The project is moving to those libraries across many files. This file has to compile against them and read as ordinary RxJava. Topic refresh, message routing and error reporting must behave exactly as they do now: the same filters, the 2000 ms delay, the same threads, and the same reporting of subscription errors.

This class runs three kinds of reactive chains. updateTopics maps the fetched IpModel to an array of topic names and drops null results. It waits 2000 ms, works on a new thread and hands the array to an ApiSubscriber, which subscribes to the topics and then caches them. handleMessage and the bundle-based entry point each wrap one value in an observable. They filter out a null bundle or an empty sender, map the value to a PushMessage, and pass it to handleActions, which delivers it on the main thread to a BaseObserver. fetchConfig filters out IpModels without a result code. All of this goes through single-letter overloads such as a, b and c on the observable, a on the schedulers, and an overridden a callback on the subscribers. The same letter means different operators depending on its argument, which makes the chains hard to check.

The need is that the project now imports rx.Observable, rx.Subscriber, rx.functions.Func1 and the rx schedulers directly. The related files I am working from already spell their chains as just, filter, map, delay, subscribeOn, observeOn and subscribe. This file has to match, or it will not compile against the real library.

I will translate each call by its argument type. An a or c that takes a Func1 becomes filter when the function returns Boolean and map when it returns a PushMessage or String[]. A b that takes a long and a TimeUnit becomes delay. A b that takes a scheduler becomes subscribeOn, and an a that takes a scheduler becomes observeOn. An a that takes a subscriber becomes subscribe. On the scheduler side, Schedulers.a() becomes Schedulers.newThread() and AndroidSchedulers.a() becomes mainThread(), the same mapping the search screen uses for its delayed search. Observable.a(value) becomes just. Bugly's a_2.a(e) becomes CrashReport.postCatchedException(e). The subscriber overrides become onNext and still call super.onNext first. Renaming only the call sites and keeping the unclear names in a wrapper layer would leave two vocabularies in the codebase, so I am not doing that.

Order matters, so I have to keep each chain's sequence exactly. In updateTopics the filter still runs before the delay, and subscribeOn and observeOn both stay on new threads. The VersionMessage chain only has observeOn on the main thread and no subscribeOn, and it should stay that way. The PlaylistMessage chain keeps subscribeOn a new thread and observeOn the main thread. The null and empty checks stay as they are, as does the stripping of the "/topics/" prefix with substring(8) and the code 50 passed to getIpInfo.

Outside this file, BaseObserver and ApiSubscriber must expose onNext as their overridable callback, or these overrides will fail to compile or silently stop being called. I still need to check those classes, along with the getObservable methods on PlaylistMessage and VersionMessage and getIpInfo, and confirm they return rx.Observable. The Bugly dependency also has to provide CrashReport.

Tests should confirm the behaviour did not change. updateTopics must emit nothing when the mapping returns null, and must deliver topics only after the delay, on a background thread. handleMessage must drop a null or empty sender and strip the "/topics/" prefix before calling the factory. The bundle path must ignore a null bundle. handleActions must call its observer on the main thread. An IllegalArgumentException from subscribing or unsubscribing a topic must be reported through CrashReport, and the loop must keep going over the remaining topics.